On the accompany chat screen, the soft keyboard stays open when the user taps outside the input box. That tap should close the keyboard, as the method's own comment promises. Tapping inside the focused input box should still leave the keyboard open.

At present, dispatchTouch hides the input method on ACTION_DOWN only when activity.getCurrentFocus() is null. That is backwards. While the keyboard is up, the input box almost always holds focus, so getCurrentFocus() returns a view and the hide never runs. When nothing is focused, the keyboard is probably already closed, so hiding it does nothing useful. The condition has to be inverted, and on top of that it has to tell taps inside the focused view apart from taps outside it.

I read the focused view's screen position with getLocationOnScreen and compare it with ev.getRawX()/getRawY(). Raw coordinates are in the same screen space as that position, while getX/getY would be relative to the dispatching view. Anything outside the view's width and height triggers hideInputMethod. Taps on the exact edge count as inside. A test should pin down three cases: a down event outside the focused box hides the keyboard, a down event inside it does not, and non-down actions never do. A tap on another focusable view will still hide the keyboard, which is acceptable here.